When a check-store group step has a field whose args are empty or missing, initParam exits early. Because of that the GiftStyle lookup never runs and mNeedCalculate stays 0. Empty args should only skip args parsing, and the rest of the setup should still happen.

Right now initParam takes the first field's args from getFieldArrayData. If that value is null or has zero length it returns straight away. The early return does more than skip the JSON parsing. It also skips the GiftStyle lookup that comes later in the method, so mNeedCalculate stays 0 even when the scheme says it should be computed. Malformed JSON already behaves better: the JSONException is caught, the three parsed values, including mMaxNum from "count", keep what they had, and execution carries on. Empty args should be treated the same way.

The fix is to put a non-empty check around the try block in place of the return. Empty args then leave those three values unchanged and fall through to the GiftStyle code. I'm not moving the lookup above the check, because guarding the parse alone keeps the ordering as it is. A test should cover null args and empty args with a GiftStyle that requires calculation, and expect mNeedCalculate to be set while mMaxNum keeps its prior value.